The gifts dialog assumes its host can always hand over a user profile and game parameters. Game activities only have these once loading finishes, since their profile comes from live data. The dialog also hides state that other game screens need to reach. Hosts should be able to report "not available yet", and those screens should be able to read the dialog's state.

Right now GamesGiftsContainerListener declares getUserProfile() and getGameParams() with non-null return types. BaseGameActivity is being moved onto this contract. Its getUserProfile() returns userDetailsLiveData.value as UserProfile2?, and its getGameParams() forwards addonData, which is the view model's currentGift and is probably nullable too. That means a host cannot implement the interface honestly unless it forces a value or throws. I'm making both return types nullable so the contract admits that data can be missing before loading ends. I prefer this to keeping non-null and having every host fake a default.

The cost is that each call site inside the dialog that reads these values now has to handle null. For example, it could skip rendering or wait, and I still need to go through those paths. In the same pass I'm dropping private from viewModel, purchaseListener and universalModel. This matches GameAddonsFragment, which is opening its fields the same way, so collaborating code can reach them. A test should check that the dialog opens without crashing when the host returns null for either value.